Several call sites fetch the settings manager from PreferenceStore2, store it in a local SettingsManager variable, and use that variable only once. This adds noise. Those single-use locals should go, with each call site calling through PreferenceStore2.getSettingsManager() directly and behaviour staying exactly the same.

In the ad block settings fragment, the acceptable-ads branch assigns PreferenceStore2.getSettingsManager() to a local settingsManager. It then calls setBooleanSetting("acceptable_ads", "default_acceptable_ads", !isCurrentAcceptableAdsEnabled) on it and never uses it again. The ad-blocking branch right above it already calls PreferenceStore2.getSettingsManager().setAdBlocking(...) inline, so the two branches read inconsistently. AbTestingChannel.onLoaded has the same pattern around isFirstRun(). I'm inlining the getter in both places and leaving the existing comment about the acceptable_ads key as it is.

The other option is to keep the local, or hoist one local above both branches. Neither helps here. Each branch needs the manager once, and the rest of the code calls the getter inline anyway. The only behavioural difference would come from getSettingsManager() having side effects or returning different instances, and a single call per branch keeps that identical. A test only needs to pin that toggling acceptable ads still writes the negated value under the acceptable_ads key with the same default key.